The start screen test only checks two of the four grid entries when the view pager is hidden: slot 1 (device info) and slot 3 (global station list). Slots 0 and 2 are never checked, so breaking their targets goes unnoticed. The test should cover every entry.

In this test the main looper is idled, the GridView has four items, and the viewpager is GONE. The test then clicks only items 1 and 3. It checks that the resulting intents name DeviceInfoActivity and GlobalListStationsActivity, then presses back and expects the activity to be finishing. Items 0 and 2 are clicked nowhere, so a swapped or broken mapping for either one would still pass.

I'll add the two missing assertions using the same clickGridItem helper. Item 0 opens an in-app activity, so I compare the component class name with CollectFeedBackInfoActivity. Item 2 points at another app, so I assert only the package name, "com.obdarel.alcatelhelp", because the target class is outside my control. Both checks need to run before onBackPressed so the ordering stays valid. clickGridItem probably reads the next started intent, so running the four clicks in sequence should be fine, but I still need to confirm that it doesn't depend on leftover state.